On the email step of sign-up, Continue always checks the typed email with Sheriff before the user is created. Devices enrolled in the Croissant onboarding email-validation experiment should skip that check and have the user created straight away under the typed email. Devices outside the experiment keep today's behaviour, where Sheriff can still suggest a corrected address. This lets the experiment compare outcomes with and without the check.

Today `onContinueCtaClicked` calls `validateEmailWithSheriff(email)` directly. Per the class doc, that checks the email with Sheriff and then creates the user under it, so there is no point where experiment membership is consulted. I plan to inject `CryptoExperimentsStore`, which probably already exposes `isCroissantOnboardingEmailValidationEnabled()` as a suspend call. Because that check suspends, Continue needs to launch on `lifecycleScope`. I will put the branching in a small action object, `OnContinueCtaClickedAction`, which takes the duxo and the email. It creates the user immediately when the device is enrolled and otherwise falls back to the Sheriff path. That keeps the duxo method to one line, and the decision can be read and tested on its own. I will also update the class doc to mention the experiment branch.

I will make the store field `internal` rather than private so a test can wait on the experiment flag. The device's experiments arrive from the backend some time after startup, so a tap made too early would read a stale value. The tests should cover both branches. For a control device facing an undeliverable verdict with a suggestion, Continue should emit `SuggestedEmail`. For a member device, Continue should emit `UserIdCreated` with the created verification id, even though Sheriff would have rejected the email. Afterwards the test should put the device back to control, because experiments outlive the screen.